In UpdateItemTask, the transaction code is hard to read and maintain. The database is typed as K0.r_2 and driven through single-letter calls: b(), c(), o(), k(). These should read as Room's named transaction operations so the begin/commit/end pairing is clear, consistent with the other DAO write tasks.

Right now run() casts the firm DAO's __db to AppDatabase_Impl and holds it as K0.r_2. It then calls b() and c() before the insert and o() after a successful handle(item), with k() in a finally. The names carry no meaning, so a reader has to trust the comment to know that o() is skipped on a throw while k() always runs. I'll type devdb as Room's RoomDatabase and call assertNotMainThread(), beginTransaction(), setTransactionSuccessful() and endTransaction() in the same order, keeping the try/finally exactly as it is.

The same renaming is being applied to the sibling tasks (DeleteItemsTask, the list insert/update/delete helpers, SaveFirmSetting and others), so each call site stays consistent. The comment in this file still mentions o() and k(). It should probably be reworded to match the new names. A test should pin two things down. First, a throwing handle ends the transaction without marking it successful. Second, a normal call commits the item.